Fighter code keeps a fighter's current form (0 or 1) in an inherited field called baseOffset. That name is misleading: the value is not an offset. It is a form index that chooses the bonusByChar row, the shadow animation, the weight-table row, which digit of rank gives the element, and when guard damage reduction applies. The comments already call it "form", and a separate frameOffset field really is an offset, so readers mix the two up. The field should be named for what it holds. Game behaviour must not change.

At present Fighter reads and writes baseOffset, a protected int declared in MapActor with a default of 0. Only two values ever occur. Level 57 sets it to 1 at setup and every other level sets it to 0. The state-change branch for charIndex 0 and 1 flips it with (value + 1) % 2, except on levels 57 and 70. Everything that follows branches on it. It indexes bonusByChar[...][charIndex] to produce frameOffset. It sets animBase to 31 or 18 and behaviorRow to stage.baseHp + 10 or stage.baseHp. It decides whether the element comes from rank % 10 or rank / 10. It gates the 60% guard damage for characters 0 and 1, picks hit spark spawn 3 in form 1, and chooses frame 13 or 25 for charIndex 1.

The comments around this code already say "form 1", "switching form" and "second ten rows". The code itself says baseOffset, and the Javadoc on bonusByChar says it is indexed by [baseOffset]. The trouble is that frameOffset sits right beside it and really is an offset, since it is the value pulled from bonusByChar. With two "offset" names, a reader can easily take baseOffset for a number that gets added to something. It is never added to anything. It only selects a form. Renaming it so that the code uses the same word as the comments removes the confusion.

I will keep it an int and not turn it into a boolean or an enum, even though it only takes two values. The value is used directly as an array index into bonusByChar, and it toggles through modulo arithmetic. A boolean would need an index conversion at each use and would change more code than the naming problem calls for. An enum would add machinery the arithmetic does not need. I will also leave the field where it is, in MapActor. Moving it down into Fighter might be cleaner, but I would first need to confirm that no other subclass or class in the same package reads it. That is a separate decision from the rename.

Because the field is protected and declared in the base class, the rename must happen in MapActor as well as in Fighter. I still need to search the whole project for other users of baseOffset, such as other MapActor subclasses or same-package classes. Any that remain would fail to compile, which at least makes a missed use easy to catch. I will also update the bonusByChar Javadoc so it describes the index as [form][charIndex]. The comment about stage.baseHp having to be 0 to 9 still holds, because the + 10 row selection does not change.

This should be purely mechanical. Every comparison keeps its exact constant: == 0 and == 1 stay as they are, and so do the level 57 and 70 checks, the 31/18 animBase values, the 13/25 frame values and the 60/100 damage factor. Operator precedence in the two compound conditions must not shift. The guard check mixes && and || with charIndex 4, and the hit-spark check mixes charIndex 9 and 2 with the charIndex 0/1 form test. I will rename the identifier in place and leave the grouping as it is.

A test should confirm that behaviour is unchanged. On level 57 a fighter should start in form 1, with animBase 31, behaviorRow equal to baseHp + 10, and frameOffset 19 for charIndex 0 and 15 for charIndex 1. On another level it should start in form 0 with animBase 18. Triggering the form switch for charIndex 0 or 1 should flip the form, and it should not flip on levels 57 and 70. The element for rank 32 should be 2 in form 0 and 3 in form 1.